SwitchTextView reaches its label and divider through binding properties named tvIosswitchview and vSwitchDivider. Those names are unclear and carry an old "iOS switch" label that no longer fits. The related views are moving to short, role-based names such as text and divider. The layout's view IDs are being renamed to match, and the class needs to follow with no change in behavior.

Today SwitchTextView reads its styled attributes and uses binding.tvIosswitchview in three ways. It hides the label when the text attribute is null or empty. Otherwise it sets the text and, when attribute index 3 holds a drawable, sets that drawable as a compound drawable. It also shows or hides binding.vSwitchDivider from the boolean at index 4, and setText makes the label visible again before setting it. The binding field names come from the layout IDs. Once the IDs become text and divider, the generated properties change and the old references no longer compile. So I rename every use in this class and keep the logic, the attribute indices and the recycle placement the same. An alias property would keep the old names alive, so I am not adding one.

The layout rename has to land together with this. I still need to check whether any other class or layout file refers to the old IDs. One thing to watch: binding.text.text reads awkwardly but is correct. A test should check that an empty label hides the text view, that setText makes it visible again, and that the divider follows its attribute.